On the daily report screen, the loading state disappears once every section reports ready, and it never comes back. When the report loads again, for example for another day, the sections show stale or half-loaded content with no loading indicator. Loading should show again until each section of the new load is ready. The ready state should also be exposed the same way as the screen's other observable state.

Right now DailyReportViewEventViewModel holds eight readiness slots. markReady sets a slot under lock, and when all eight are marked, _readyState goes to false. Nothing ever clears the slots, so after the first complete load readyStateFlow stays false for the life of the view model. That is the bug. A second load can never bring the loading state back. I am adding initializeFlags, which takes the same lock, replaces readyFlags with a fresh array of eight falses and sets _readyState back to true. Doing both under the lock means a markReady racing with the reset cannot see a half-cleared state. I am also wrapping readyStateFlow in FlowHolder to match the FlowHolder-wrapped section states in DailyReportViewModel. That changes the type, so collectors probably need updating.

The caller that starts a new load still has to call initializeFlags before marking begins. I need to check where that happens. Tests should cover four things. All eight marks flip the state to false. A reset restores true. Marks after the reset need all eight again. A duplicate index still counts only once.